Once a wallpaper no wider than the screen has been seen, the launcher keeps treating every later wallpaper as non-scrolling until the process restarts. A cached wallpaper slice can also be handed back even when scrolling no longer applies, for example in landscape or with wallpaper scrolling turned off. Each wallpaper change should be judged on its own, and a stale scrolled slice should never be shown.

Right now `fitsScreen` is only ever set to true, when the decoded bitmap's width is at most `widthPixels`. A wide wallpaper set after a narrow one therefore never scrolls again. The fix is to assign the comparison result on every load instead of latching it. There is a second problem in the slice lookup. When the column count is unchanged, the code uses `bitmapCache.get(index)` after checking only that it is not null or recycled. The cache only ever holds scrolled slices, so a slice from an earlier scrolling state can come back in landscape (orientation 2) or after `pref_enable_wallpaper_scrolling` is switched off.

I'll guard the cache read with those two conditions rather than clearing the cache whenever the state changes. That way the slices are still there when the user goes back to portrait with scrolling on. When the guard fails, `wallpaper` stays null and the existing regeneration path runs. A test should set a narrow wallpaper and then a wide one, 1600 by 400 for instance, and check that the scrolled result reflects the new image. Whether other callers depend on the old sticky flag still needs a look.